Once a download has been started, its state stays "started" however it ends. A download that fails or completes is still reported as in progress, so a failed download cannot be started again from the UI. The recorded state should follow the download's actual outcome, finished or failed, so users can retry after an error.

Right now `start` builds the request, hands the caller's `ProgressCallback` straight to `x.http().get`, and then marks the `DownloadInfo` as `DownloadState.STARTED`. Nothing ever moves that state forward afterwards. Whatever decides whether a download may be started again probably looks at that state, so an error leaves the item stuck. The caller's callback could set the state itself, but then every caller would have to remember to do it. It is simpler for the manager to own the transition. So I wrap the caller's callback in one that forwards every event unchanged. Before delegating, it sets `FINISHED` in `onSuccess` and `ERROR` in `onError`. To capture them in the anonymous class, `downloadInfo` and `callback` become final.

The caller's original callback is still what goes into `progressCallbacks`, so lookups keep returning it. `onCancelled` leaves the state alone here. `STARTED` is set only after `get` returns. If a result could ever arrive synchronously, it would be overwritten, so that ordering is worth a check. A test should drive a failing download, expect `ERROR` and a successful restart, and expect a completed one to end as `FINISHED`.